The contact-matching background task is hard to read because its variables have cryptic or misleading names. The cursor is just `c`, each Facebook friend map is `h`, and `weakCount` is only ever changed when a strong match is found, so its name says the opposite of what it tracks. The Facebook callbacks that build the friend maps have the same problem. I want these names to say what the values are, so the matching rules can be reviewed and changed safely. Matching behaviour and the contents of the match list must stay exactly as they are.

The task queries the contact's structured-name rows and reads only the first row, taking the given name, family name and display name. It then compares that row with every entry in `matcher.friends`. A strong match means `facebook_name` equals the display name, or both `first_name` and `last_name` are equal. On a strong match it raises a counter (reset to 0 if below 100, then plus 100) and appends a "strong" map. A match on first name alone appends a "weak" map. Any exception, including one from a null cursor, is swallowed by the empty catch.

The problem is naming, not logic. `c` and `h` tell a reader nothing. `weakCount` is worse: the weak branch never touches it, and it grows only on strong matches, so anyone changing the scoring would be misled. I'll rename the cursor to `cursor`, the friend map to `friend`, and the counter to `matchPoints`, a neutral name that matches how it is used. In this block the counter is never read after the loop, so it is probably dead. I'll still check the rest of the class before doing anything beyond renaming it. Removing it or redesigning the scoring would be a behaviour change, so that stays out of this task.

Every rename has to be purely mechanical. The order of the `equals` calls, the condition that drops a null contact name field, the `< 100` reset, the keys written into each match map ("ref", "facebook_name", "name", "contact_id", "image", "myId"), and the single `close()` call all stay exactly as they are. The friend maps are filled by the Facebook callbacks. There, `j2` becomes `section`, `hm` and `hashMap` become `friend`, `ja` becomes `entries`, `first_name`/`last_name` locals become `firstName`/`lastName`, and `silhouet` becomes `isSilhouette`. The map keys those callbacks write must not change, because this task reads them by string.

A test should pin down behaviour that must survive the rename. It needs a contact whose display name equals a friend's `facebook_name`, one matched by both first and last name, and one matched by first name only. For each, it should check the "ref" value and the copied `image` and `myId` fields in `matcher.matches`. A friend whose first name and `facebook_name` both differ should produce no entry at all. It is also worth checking that several strong matches for one contact each add their own entry to `matcher.matches`.